Callers of the player control panel and the timeline player manager still reach state through Java-style getters and setters: getTimelineController(), getFocusDate(), setPlayMode(). The classes are being turned into idiomatic Kotlin properties. Every call site, including the floating player, should read and write these as properties so the code builds and reads consistently.

The floating player calls playerControlPanel.getTimelineController() in two places. One is when it lazily builds timelinePlayerManager with synoPlayer as its only player. The other is in the isLiveView getter, which ORs the manager's isLiveView with the controller's. The control panel now probably exposes timelineController as a Kotlin property, so the explicit getter call should become property access. Kotlin would still resolve either form against a Java getter. Once the accessor is a Kotlin val, though, getTimelineController() is only available by name if something still declares it, so the call likely no longer compiles.

This is purely a renaming of access. The lazy initialisation and the live-view OR logic stay as they are. The same conversion is needed elsewhere: getFocusDate() becomes focusDate, setPlayMode() becomes assigning playMode, and safe-call chains in the multi-view player become property reads, e.g. isLiveView without parentheses. Other callers probably still need a look. No behavioural test is needed beyond the project compiling and live-view detection staying unchanged.